The bridge classes in app.bridge, PermissionRequestAction among them, are written against terse, unclear names such as g1.a_2, T0.h_2, h1.h_2.d and a field call like locationPermissionLauncher.F. That makes them hard to read, review and maintain. They should instead use the standard Kotlin runtime and AndroidX types and methods they actually correspond to. Behaviour must stay exactly the same: mode 0 still asks for fine and coarse location in a single prompt, and other modes still hide loading and show the bad-code network error.

PermissionRequestAction implements g1.a_2 and exposes a no-arg a() that switches on mode. Mode 0 calls F on the activity's locationPermissionLauncher with the fine and coarse location permissions. The default branch hides loading, fetches error_network_badcode, null-checks it through h1.h_2.d and passes it to showError. Both branches return T0.h_2.a. These are plainly a no-arg function interface, the Unit singleton, Intrinsics.checkNotNullExpressionValue and an activity-result launcher's launch. So I map them to Function0<Object> with invoke(), Unit.INSTANCE, Intrinsics, and getLocationPermissionLauncher().launch(...). That matches how ResultHandler moves to Function1 and ContactPickCallback to ActivityResultCallback. I go through the getter rather than the field because MainActivity probably exposes its state through accessors now, the same way the web controller becomes getViewer(). That accessor still needs a check in MainActivity.

Nothing in the logic should move. The permission array order, the one combined request, hideLoading running before showError, and the "getString(...)" message text all stay the same. Every caller that used to invoke a() on this object has to call invoke() now, and MainActivity has to provide getLocationPermissionLauncher. A test should check that mode 0 launches exactly those two permissions once, that any other mode hides loading and shows the bad-code string, and that both return Unit.INSTANCE.